In the TV player, the fields on the player controls that supply the rewind and fast-forward seek step are named as if they were menu actions (seekBackAction, seekForwardAction). The same holds for the scale and audio-boost label suppliers. The names should say what each field returns, so that key handling that reads them stays clear and is not misread as triggering an action.

In TvPlayerActivity, the media rewind and fast-forward keys call controls.seekBy with seekStep applied to controls.seekBackAction or controls.seekForwardAction. DPAD left/right do the same when the overlay is hidden, or when it is showing the bar with a seekPosition set. These fields are Function0 suppliers that feed seekStep, so the "Action" suffix is misleading. In PlayerControls I am renaming them to seekBackStep and seekForwardStep. I am also renaming scaleSetting and audioBoostSetting to scaleLabel and audioBoostLabel, which matches the existing debugStatsLabel/autoEpisodeLabel naming.

This is a pure rename. The constructor parameters, the field declarations and every reader need to change together, otherwise the build breaks. In this activity that means the three seekBy call sites. Other users of scaleSetting and audioBoostSetting, such as the menu entry for "Масштаб: ", still need a check. The seek behaviour itself does not change: the sign handling and the side/state conditions stay as they are. A test could pin down that rewind and fast-forward, from both the media keys and the DPAD, still move playback by the configured step in the right direction.